After a splash screen campaign has been shown, it stays stored in the SDK. A later splash screen request is then neither announced nor shown, and a repeated show call replays the old campaign. Each stored splash screen should display only once, so the next request is announced and shown normally.

Right now `showSplashscreen` in `SplashscreenManager` displays `delayedSplashscreen` when one is stored and otherwise reports `splashScreenNotAvailable`. The stored campaign is never cleared, and the comment there says `resetSplashscreen` has to be called separately. Since the stale entry stays in place, a new `requestSplashScreen` probably does not announce a new campaign, and every later show hands back the same page. The straightforward fix is to call `resetSplashscreen()` right after `displaySplashscreenView` inside the non-null branch. That reuses the existing clearing logic rather than nulling the field by hand, and it avoids making callers reset the state themselves. The comment needs to be updated to describe the show-once behaviour.

The test should request and show one campaign, close it, and destroy the activity. It should then request `gameStart` and expect a second `SplashScreenAvailable`. Showing it should open the new offer with `campaignId` 304. A second show right after should report `SplashScreenNotAvailable`, and the whole event sequence should be asserted in order.